The camp's daily check-in record screen has no test covering whether a busy day's check-ins are reachable. When more members check in on one day than fit on the first page, the later entries should load as the user pulls up for more. Nothing currently verifies that the first page stops short and that repeated pulls eventually bring in the rest. A test should confirm that every one of the day's check-ins can be reached and that none are silently lost past the first page.

The camp tests already drive activities through a simulated phone and a fake backend whose data lives in Backend.db. They check that rows show expected text, but none of them seeds enough data to go beyond one page of the check-in record list in ClockInRecordActivity. So I need a test that fills one day with more check-ins than a page holds and then pages through.

I'll log in as "member-key-3" and add 21 members along with one post each. Each post has largeType "4", planListId "3", and addTime set to the current time, so every post falls on today. I'm inferring that a page holds fewer than 21 entries, since the test expects two pages, so I should check the page size the backend uses. The writes to Backend.db go inside a block synchronized on Backend.class, because the fake backend probably serves requests on another thread. Next I start the activity with hiitId "3" and grab the PullToRefreshListView by R.id.ptrlv_clockin. The first thing to pin down is that "打卡人1" shows and "打卡人21" does not.

Then I repeatedly pull up with phone.pull(records, false) and give the app time with phone.run(200). I cap this at 30 tries so a pagination bug fails the test cleanly instead of hanging it. Finally I assert that "打卡人21" appears. I chose ids like "10"+i and "80"+i because they probably won't collide with the existing fixture ids, but that still needs a look. The test requires imports for Backend and JSONObject.